The `onMeasure` override in `ScalableVideoView` is hard to read. Its parameters are named `i` and `i2`, and it holds a branch on the display mode whose bodies are all empty. The measuring behavior should stay the same, with code that plainly says what it does.

Right now `onMeasure` takes both sizes from `VideoView.getDefaultSize(0, spec)`. As the comment says, that gives the spec size for AT_MOST or EXACTLY and 0 for UNSPECIFIED. It then reads `displayMode` into a local and runs nested checks against ORIGINAL, FULL_SCREEN and ZOOM, but every branch ends with nothing inside it. After that it calls `setMeasuredDimension` with the two defaults no matter which mode is set. The conditional is dead code, and it suggests the modes change measuring when they don't. I'll rename the arguments to `widthMeasureSpec` and `heightMeasureSpec` and call the results `width` and `height`.

I'll drop the mode check rather than fill it in. Adding real per-mode sizing would change behavior, and that is not what this cleanup is for. If the `displayMode` field is used elsewhere, it probably still matters there, so I'll leave it alone. A test should check that the measured size equals the spec size for EXACTLY and AT_MOST, and is 0 for UNSPECIFIED, in every display mode.